The swipe row's indicator calls j1.b.a for a crossfade between states, but j1.b only holds the non-negative size check o, so the call has nothing to resolve to and the indicator cannot animate. It needs to run Compose's Crossfade with the caller's target state, modifier, animation spec, label and content. A null label should get the library's default label rather than failing.

Today j1.b has a single static method, o, which checks that an int is not negative through Preconditions.checkArgument (message "%s cannot be negative but was: %s") and returns it for ImmutableMap.builderWithExpectedSize. The indicator's call to j1.b.a has no target. Its callers already use that name, so I add a generic static a to the same class rather than a new one, and widen the class comment to say the one name carries two unrelated roles. o stays as it is.

The new a forwards to CrossfadeKt.Crossfade with the composer and changed word unchanged. Two details matter. First, the content arrives as a Function3 with a wildcard return, and Crossfade wants one returning Unit, so I cast through the wildcard Function3<?, ?, ?, ?>. That is unchecked but harmless, since the result is ignored. Second, the caller passes no defaults mask. Passing a null label straight into a non-null Kotlin parameter would fail, so when label is null I set the defaults bit 8, the label's slot as the fourth parameter, and the library uses its own label; otherwise the mask is 0. A test should check that a non-null label reaches Crossfade with mask 0, that a null label gives mask 8 without throwing, and that o still rejects negatives.